The media detail screen on TV lines up its image against the details row by checking the row's half or full state. Those state checks should point to the presenter's own state constants so the alignment keeps working as the TV presenters and their view holders are reorganised.

In MediaDetailPresenter, a subclass of FullWidthDetailsOverviewRowPresenter, the image top margin depends on viewHolder.getState(). In the half state it adds blankHeight, actionsHeight, the description top margin and a font alignment margin. In the full state it centres the image against the actions. Any other state gets 0. The branches qualify the constants as ViewHolder.STATE_HALF and ViewHolder.STATE_FULL. As far as I know, those constants belong to FullWidthDetailsOverviewRowPresenter itself, not to its nested ViewHolder. With the TV module gaining its own presenter view holder classes, the ViewHolder qualifier is probably fragile or ambiguous.

Since the class inherits from the presenter, I can use STATE_HALF and STATE_FULL without a qualifier. That names their real owner and avoids importing or spelling out the full presenter path. The margin math and the fallback branch stay the same. I should still check that the other presenters do not use the same qualified form. A quick check is that the image sits correctly in both the half and the full detail states.